The circle-talk image chooser still opens photos through the old picker wrapper, while the video chooser is moving to the shared album library. The image chooser should open that same album for up to nine images, with the camera, GIFs, preview and the current selection pre-ticked. A returned selection should still replace the whole set, so both choosers behave alike and depend on one picker.

Right now `openPhotoPicker` builds a `PhotoPicker` with `false` as the second argument. It turns the camera on separately with `setShowCamera(true)`, adds `setShowGif(true)`, `setSelectedPhotos(selectedPhotos)`, `setCount(9)` and `setPreviewEnabled(true)`, and registers an `OnPhotoSelectCallback` whose `onSelected` receives photos, paths and the original flag. The video chooser already calls a `createAlbum(..., true, ...)...start(callback)` style, and it is being switched to `EasyPhotos` with `SelectCallback`. Keeping the image side on another callback package leaves two picker APIs in use.

I'll build an `AlbumBuilder` from `EasyPhotos.createAlbum` with `true` as the second argument, the way the video side does. I take that flag to be the camera switch, which replaces the separate camera setter. Then I set `setGif(true)`, keep the selected photos and the count of 9, and hand the callback straight to `start`, renaming `onSelected` to `onResult`. There is no preview toggle in this chain, so I'm relying on the album's default preview; that needs a check. The callback body stays as it is: a null or empty `paths` hides the layout and leaves the previous lists alone, and otherwise the result replaces the set. A test should confirm nine is the limit, earlier picks come back ticked, GIFs appear, and an empty return keeps the old lists.